The game party message view is out of step with the shared message-view base and the inner message list that the other room views now use, so it likely no longer builds. It should fit the same contract again: show the room-clear tip as the message's text, hand the page and room info to the list, and expose its message copies and random-select widget the way the base class expects.

Right now GamePartyMessageView overrides getAllMessageList() and getRandomSelectWidget() as functions. BaseMessageView declares allMessageList and randomSelectWidget as abstract vals, so these functions probably don't override anything and the class is left with unimplemented members. showMessage also copies the incoming message with msgTips set to the room-clear tip, and showRoomInfo writes mPage on the inner list. PartyMessageView and LiveMessageView now copy with content and write mLivePage, which tells me the tip belongs in content and the list's page property is mLivePage. I'll follow the same naming rather than add adapters or aliases on the list. Keeping the view in line with its siblings means one vocabulary across all room types.

So I'll turn both accessors into overriding vals with getters and keep their bodies as they are. allMessageList still builds a fresh list of copies, and randomSelectWidget still returns binding.widgetRandomSelect. showMessage still takes a nullable message: a null goes to resetMessages as null, and a real message gets its content replaced by the tip. I still need to check the listener setters against the base, because they now take non-null parameters. A test should cover four things: the reset message carries the tip as its content, a null message clears the list, the returned list holds copies and not the list's own objects, and the page reaches mLivePage.